When a user logs out, or when the app switches back home and resets the user, service and family tabs, the old tab pages stay attached to the fragment manager even though fresh ones replace them, so stale fragments pile up. Also, starting location again registers a second location listener while the first keeps receiving updates. Old pages should be detached, and only one location listener should stay active.

Right now logout() only assigns a new UserFragment.newInstance() to userFragment and calls setFragmentByPosition(3). The reset path clicks tabMain and then assigns new user, service and family instances. Neither path tells the fragment manager to drop the previous instances. If those instances were already added, they stay attached, probably hidden, with no reference left to reach them. I'll keep the old reference before replacing it. Then I'll remove the old fragments in one transaction, and only the ones where isAdded() is true, because a tab that was never visited has nothing to remove. For logout I remove the old user page after setFragmentByPosition(3) has shown the new one. For the reset path I remove the old three right after switching home, before I reassign the fields. I use commitAllowingStateLoss, probably the same as the existing switching code; that still needs a look. One helper that takes varargs covers both callers.

initLocation() builds a fresh LocationHelper every time it runs, and the previous one keeps its listener. So if the location permission is granted a second time, there are two registrations. The fix is to call removeLocationUpdatesListener on the existing helper before replacing it. The tests should check that the old user and service fragments are no longer added after logout and after the reset, and that a second grant still leaves exactly one location update listener.